In the share list, when a row is recycled while its user-name lookup is still running, the late reply writes its name and avatar into a row that now shows another target. Scrolling can then show the wrong user's name. Each row should show only its own target's data.

Right now UserInfoResponseHandler saves the fetched user into the "users" table with insertOrUpdate. It then always calls shareListAdapter.loadAvatar on avatarView and sets nameView's text to bean.getRealName(). It does not check whether those views still belong to that user. ListView reuses convertView, so a row can be rebound to a different item before the reply comes back, and the reply then overwrites it. The database write should still happen every time. Only the writes to the views need a guard. The adapter puts the shown item's id on holder.name with setTag, and the handler compares bean.getUserId() to nameView.getTag() before it touches either view.

I could cancel requests in flight when a row is rebound, but the handler has no handle for that, so the tag comparison is simpler. The group handler needs the same guard. getView also has to clear the old name and avatar before it starts a lookup, so the row does not keep stale data while it waits. A test should bind row 0, rebind the same row to an unnamed user, check that the old name is gone, rebind to row 0, let the reply arrive, and confirm the row keeps its own name and not the looked-up one.